The sign-in coroutine code and its neighbours refer to the coroutine scope by an unclear alias, pr.c0_2. That makes the code hard to read and makes it hard to see that these values are ordinary coroutine scopes. The scope type should be written as the standard kotlinx.coroutines.CoroutineScope everywhere it appears, and behaviour must not change.

In SignInCoroutine, both branches take a token and build a GoogleAuthCredential with a null second argument. Each branch then gets a scope from x0_2.h on the view model, wraps the work in androidx.work.e_2 and launches it with e0_2.A. The scope variable is typed as c0_2, a name that says nothing about what it is. I plan to change only the import and the two local declarations to CoroutineScope. The calls to x0_2.h and e0_2.A keep their arguments. This probably depends on x0_2.h returning CoroutineScope and e0_2.A accepting it, which I still need to confirm. Renaming e0_2 or x0_2 as well would widen the scope, so I leave them alone for now.

The same substitution is needed everywhere c0_2 appears. That includes AuthViewModel, LaunchFunction, ConditionalAction, NavLaunchFunction, AuthScreens, RewardsContentLambda, SystemBarsUpdater, the session continuations and the Kotlin ProgressSyncCoroutine, where the casts change too. Any remaining c0_2 reference would break the build. A test should check that sign-in still launches exactly one coroutine per branch with a token-only credential.